The picture-group viewer test only checks the numbering text. It never confirms that the page loads its jQuery and paper scripts, or that those script files ship in the app's assets. A missing asset would break the viewer quietly, so the test should catch it.

Right now pictureGroupNumbersEachImageOfTheDeclaredCount parses a group whose count is declared as 5. It builds the viewer HTML with PicViewerHtmlBuilder and asserts only that "<span> 2/5</span>" appears. That says nothing about the scripts the HTML pulls in. If js/jquery-1.8.2.min.js or js/js_all_paper.js were renamed or dropped from the assets, the page would render without behaviour and the test would still pass.

I'll extend the same test instead of writing a new one, since the HTML is already built there. For each of the two script paths I'll assert two things. First, the HTML references it under file:///android_asset/. Second, the application's AssetManager can actually open it. Opening the asset and closing it right away is enough, because the open throws if the file is absent. That means the test method now has to declare throws Exception. The magazine reader test gets a similar check for its page scripts, which keeps the two consistent.